In a transaction file, a quoted header argument is handled wrongly in two ways. A header value that contains colons, such as a URL Referer or a host:port value, is dropped. A quoted argument that opens and closes within one word keeps its quote and swallows the next argument. Both values should come through intact.

Right now STMRequest's quote handling strips the opening quote and then always advances i. It then joins the following arguments until one ends in a quote. So an argument like "a=b" keeps its closing quote, and the next argument, such as -th, gets pulled into it. The comment there admits this. I'll check whether the opening token already ends with a quote. If it does, I strip the quote and skip the join loop. Otherwise the loop runs as before.

For headers, the tokenizer on ':' only accepts a pair when countTokens() == 2. Any value with a colon is silently discarded. I'll accept two or more tokens, take the key, and then call nextToken("") so the rest of the string comes back with its colons. I drop the leading delimiter with substring(1). The same header parsing appears in two places, so both need the change. The test should send a Referer that is a full URL and an X-Origin of 127.0.0.1:1, both with colons intact, plus -cn "a=b" followed by -th, and check the POST body is exactly a=b.